The native ad slot and the recipe list each carry their own hand-written code for watching LiveData from Compose: an observer registered in a disposable effect, a remembered state, and cleanup on dispose. The copies drift apart and are tedious to maintain. Both places should use one common way of observing, while still redrawing when a new ad arrives or a purchase changes premium status.

Today currentNativeAd() gets NativeAdManager's currentNativeAd LiveData, seeds a remembered mutableStateOf with its current value, and in a DisposableEffect keyed on that LiveData registers an observeForever observer that writes into the state. The observer is removed on dispose. rememberListEntries does the same dance over premiumFlag and subscriptionFlag, with an unchecked cast to LiveData<Any?> and a state holding premium.isPremium(). Nothing is wrong with either, but it is the same pattern twice, each with its own casts and imports.

I plan to call the shared observedValue helper from app.billing.ui in both places, so currentNativeAd() becomes a one-line expression. The helper's result needs a cast to NativeAd?, so it probably returns an untyped value, and I should check its signature. I also need to confirm that it removes its observer when it leaves composition and resubscribes if a different LiveData instance is passed, since the old effect was keyed on the instance. In the list code the flag values themselves are unused. Reading them only subscribes, and isPremium() is then read afresh on each recomposition. A test should pin down that posting a new ad recomposes the slot, and that no observer remains after disposal.